The screen tests can only press wizard buttons or submit forms. They cannot drive the other AJAX components of a page, such as the column-mapping screen's switch to user-defined mapping or its remove and add mapping buttons. Because of that, the mapping test only saves the columns as they are. We want tests that unmap a column and then map it again, and that check each step in the page.

Right now `wizard` builds the AJAX request inline. It takes the form's fields, sets `affectedAjaxComponent` to the button, and optionally sets `param`. Then it posts to the form's action resolved against the page URL and fetches the popup path. The column-mapping screen needs the same kind of post but with arbitrary extra fields: row checkboxes, `form:typeOfMapping`, `affectedDiv`. I'll pull the post out into a general `ajax` helper that takes name/value pairs through the existing `fields` varargs helper. `wizard` then just calls it, passing `param` only when one is given. I put the component name in after the extra fields, so a caller can't accidentally override it. The helper returns the posted page, though callers will mostly reload through `press` afterwards.

The tests find the checkbox names with `rowLink`, whose pattern only accepts double-quoted `id`/`name` attributes. The checkboxes in the mapping tables are probably rendered with single quotes, so the pattern should accept either quote character. The mapping test should check that BALANCE's source checkbox sits in `sourceColumnsTable_` after the mapping is removed. After it is added back, the checkbox should sit in `mappedSourceColumnsTable_`, and the save should still succeed. The group test can reuse `wizard` to confirm the connection picker lists the known connection.